The API success code 10001 is written as a bare number in many response handlers across the app. That makes it easy to mistype, hard to search for, and fragile if the backend ever changes it. It should be defined once and shared by every success check, with no change in behaviour.

In Util, the next-booking-status handler updates txtSubHeading only when the status equals "Success" (ignoring case) and getCode() equals the literal 10001. Otherwise the subheading stays as it is. The same literal appears in the same kind of check in SessionAPI, TicketContentNewDesign, MobikwikWebview, the food, theatre and coming-soon screens, and others. I am pointing every one of them at a single constant, PCConstants.SUCCESS_CODE, in the existing constants class next to PCApi. I prefer that to a helper such as an isSuccess(status, code) method. The call sites differ: some also check the status text and some do not, some call intValue() on a boxed code and some compare a primitive. Swapping only the number keeps each condition exactly as it is.

In this file I need the PCConstants import. The constant must be an int equal to 10001, or the behaviour changes. The remaining files that use the literal probably still need a search to catch any I have missed. A test should confirm that a "Success" response with code 10001 still sets the subheading, and that any other code leaves it unchanged.